The ventilation tile on the vehicle tab still uses the old tile layout, so it looks different from the other tiles. It also only shows the activation text, even while ventilation is running and the remaining time is known. The tile should use the same icon, center and footer layout as the other tiles. While active, it should show a countdown of the remaining minutes, so users can see how long ventilation will keep running.

Right now VentilationTile passes GenericTile a TileIcon built with the `id`/`active` parameters. Its `content` slot wraps StatusText(activationText) in VehicleFunctionStatusView, and the title goes into `xlTileContent`. That is the older GenericTile shape. The other tiles probably use `center` and `footer` slots now, with TileIcon taking `icon`/`isActive` and colours coming from LocalVehicleTabTileColors. I'll move this tile onto that shape instead of keeping a separate wrapper. The aim is consistent styling, not one-off tweaks. The title becomes a private composable that renders StaticFooterTileText with R.string.common_ventilation. The footer is static by design.

In the center I read `status.remainingTimeInMinutes` into a local val so the null check smart-casts. I show TimeRemainingCenterText only when `status.isActive` is true and the minutes are non-null. In every other case, including active with unknown minutes, I fall back to CenterTileText with the activation text. That fallback uses marquee so longer translations don't get cut off. Both branches use `colorActive` from the tile colours. I still need to check that TimeRemainingCenterText is reachable from this package without an import. A test should pin down three cases: active with minutes shows the countdown, active with null minutes shows the activation text, and inactive shows the activation text even when minutes are present.